The loader's pre-execution hook, which puts up the waiting dialog before background work starts, is named sendAnalytics. It sends no analytics, so the name misleads anyone reading or debugging the dialog flow. It should carry a name that says it runs before execution, with behaviour unchanged.

GuideDataLoader extends BackgroundTask and overrides a final method called sendAnalytics. That method switches on this.kind and uses this.fragment to put up UI for the fragment's activity. The result callback says plainly that the waiting dialog shown there is later removed with WaitingDialog.removeExistingDialog once a usable result arrives. So the method is really the task's pre-execute step. Its name suggests tracking, which hides where the dialog comes from. I'm renaming it to onPreExecute, which matches the usual lifecycle naming of a background task. I prefer that to leaving the name and explaining it in a comment, because the comment would keep contradicting the identifier. I also update the comment in the result callback so it names the right method.

Because the method carries @Override, the declaration in BackgroundTask has to be renamed as well. So does the place where the base class calls the hook before starting work, and any other subclasses that override it. I still need to check all of them, since a subclass left on the old name would stop compiling, or silently stop being called if the base keeps a default. No logic changes. A test should confirm the waiting dialog still appears before the background work runs, for each kind handled in the switch, and that it is dismissed when a non-null result arrives while the fragment is still available.